The comment above the same-day check in the preferences preview is muddled. Its worked example mixes the epoch instant with "local midnight of the epoch", which makes the day-number arithmetic look different from what it is. I want a short, accurate explanation that does not mislead whoever next edits the check.

The code turns both timestamps into day numbers the same way. It takes getTimeInMillis, adds the zone offset that getOffset returns for that instant, and divides by 86400000. The result counts whole days of local wall-clock time since the epoch, and d1 == d2 means both fall on the same local calendar day. The current comment says this, but then gives a 172800000 ms example measured "past local midnight of the epoch". That phrase is ambiguous, because the epoch is a UTC instant and the value being divided is UTC milliseconds shifted by the offset. The arithmetic in the example holds, yet it invites the reader to reason about the wrong reference point.

I will state only the idea, local-time days since the epoch, so the same-day test follows local day boundaries, and drop the example rather than try to reword it. Only the comment changes. The computation of d1 and d2 stays exactly as it is, so no behaviour or tests change.